The 我的套餐卡 test for 小舞 assumes exactly two cards, with 爵士舞季卡 first and the second one frozen. The seeded data behind the fake server has grown: 小舞 now owns more packages, and the frozen card, 全能年卡, is her last one. The test should keep checking that the first card is active and the last card is frozen. It should follow the data instead of relying on a fixed count, so it stays valid as the seed data keeps growing.

Today the test waits until the card list's adapter reports exactly 2 items and idles the main looper. It then reads TextViews through list.getChildAt(0) and getChildAt(1) and expects 爵士舞季卡 / 已激活 first and 已冻结 second. With the richer seed, 小舞 (userId 1) has more rows in user_package, so the wait for 2 never succeeds. The frozen card is also no longer second. It is the last of her cards in creation order, and the first is now 爵士舞20次卡. Other tests are moving in the same direction: PackageCardActivityTest and StoreUserPeopleActiivtyTest now take some of their expected counts from a query through ConsultantLogin.n rather than hard-coding them.

So I count 小舞's cards with ConsultantLogin.n over user_package where userId = 1 and wait for the adapter to match that. I then check the first and last rows by name and status. getChildAt only returns views that are laid out, and the last card may be off screen once the list is longer than the viewport. For that reason I read rows through the Rows helper, which gives a row by adapter position, and through Rows.text. With that helper the explicit looper idle and the TextView casts, along with the TextView import, can go. The test should pin down three things: the count equals her user_package rows, row 0 is 爵士舞20次卡 and active, and row mine − 1 is 全能年卡 and frozen.